On the intro screen that asks for notification permission, a user who taps Allow and then denies the system dialog should stay on the intro screen with the Allow button still visible. The screen must not close or move on. If the user taps Allow again after an earlier denial, the app should take them straight to this app's notification settings page, because the system dialog may no longer appear there. Without this, a user who declined once has no clear way to turn reminders back on from the intro.

Today the tests for IntroActivity only cover the grant path: tapping binding.buttonAllow, answering with PERMISSION_GRANTED, and checking that MainActivity opens. Nothing pins down what happens after a denial or on a second tap, and both are probably handled loosely in the activity. I need the denied result to leave the activity alive with buttonAllow still VISIBLE. When shouldShowRequestPermissionRationale is true for POST_NOTIFICATIONS, tapping Allow should start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to our package name. It should not fire the permission request again.

I use the rationale flag as the signal for "already denied once" because the platform tracks that state for us, so I don't need to keep my own. A stored flag would also break when the user resets permissions in settings. The activity should not finish in that branch, so the user comes back to the prompt when they return from settings. Re-checking the permission on resume, so the screen can move on once the permission is granted, still needs a look in the activity.

In the tests I read the request code from ShadowActivity's last requested permission and don't reference NotificationPermissionHelper.REQUEST_CODE. That lets the constant become private, and g_2.CHANNEL_ID likewise, since nothing outside those classes needs either one. One test should deliver PERMISSION_DENIED and assert that the activity is not finishing and the button stays visible. Another should set the rationale shadow, click, and assert the settings intent's action and package extra, and that the activity is not finishing.